The model classes, LogoffAccountModel among them, refer to the framework's activity scope annotation and its repository manager by opaque names like a_2 and k_2. That makes the dependency wiring hard to read and maintain. They should use the framework's real, descriptive type names.

LogoffAccountModel is annotated with a_2 from com.jess.arms.b.c. Its injected constructor takes a k_2 from com.jess.arms.d and passes it straight to BaseModel. Judging by the parameter name and the super call, k_2 is probably the repository manager, and a_2 is the activity scope. I want to switch to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. The same pattern repeats in the sibling models such as FastLoginModel, AccountInfoModel and ChangeEhcModel, so they all need the same change. One class, FullscreenImageModel, writes the names fully qualified rather than importing them, so it needs the qualified forms changed.

I am not going to add an alias or subclass to bridge the old names. That would keep the cryptic names alive. Nothing else changes: the injected Gson and Application fields stay, and the constructor still only delegates to super. I still need to check that the Dagger components and modules providing these models use the same types. A build that generates the Dagger graph should confirm that every model still resolves under the activity scope.